Two comments in PersonMyVideoFragment refer to lifecycle methods by the unclear names "J2" and "E2". Readers cannot tell where the EventBus subscription is registered and unregistered. The comments should name the real lifecycle methods so the register/unregister pairing is easy to follow.

PersonMyVideoFragment registers with EventBus at the start of onCreate. The comment there says the matching unregister lives in "J2". Further down, before a FeedRequest is posted, another comment says the fragment's own onEventMainThread subscribed in "E2". Neither name tells a reader which method is meant. "E2" plainly has to be onCreate, because that is where register happens. From the fragment's lifecycle, the unregister is probably in onDestroy, but I still need to open that method and confirm it actually calls unregister before I write its name down.

This is a comment-only fix. Behaviour does not change, so I won't move the register call or restructure anything. I will check that no other comment in the file uses these odd names. No test applies. The only thing to verify is that the named methods really contain the register and unregister calls, so a reader can trust the pairing.